The seller phone handling in ListDealsViewModel is harder to read than it should be. It assigns a result to a throwaway local only to return it on the next line. In the trimming helper, each number is copied into a variable named packageSelected, which has nothing to do with phone numbers. I want this cleaned up so the intent is obvious, with no change in which numbers come out or how they are trimmed.

Today, when deal.sellerPhoneNumbers is non-null and non-empty, the branch stores the result of removeInvalidPhoneNumbers in removePhones and then yields it as the bare last expression. Otherwise it falls back to adding deal.sellerPhoneNumber to phones. Inside removeInvalidPhoneNumbers, the loop variable s is copied into packageSelected, and every later use reads that copy. The copy adds nothing, and the name suggests package selection rather than a phone number, which misleads readers. I'm making the call itself the branch's value and renaming the loop variable to phoneNumber so the extra local goes away. I'm not replacing the hand-written trim loop with String.trim(), even though the comment says it matches trim's treatment of characters at or below ' '. The loop's handling of all-blank strings depends on that exact behaviour, while the later fallback rule looks only at entries that were empty before trimming. This pass is meant to be a pure rename.

Each entry still goes through the same steps. Empty strings are skipped. Leading and trailing characters at or below ' ' are stripped, and all-blank strings become "". The result is added via subSequence(i, end + 1). Whether the seller-number fallback triggers stays unchanged. Tests should pin down those cases, and the sibling filter files get the same inline-the-local treatment.